Official (corporate) user registration refuses a name or email that contains capital letters. "Kiran Das" or "Kiran.Das@AcmeTech.example" is rejected as invalid, so people have to retype their details in lowercase. Mixed-case names and emails should be accepted. The registration test also stops once the user message is queued, so it never proves that the flow finishes. It should carry on: the OTP the server sends must be accepted and must open the home screen. The test should also type only into fields a real user could actually see.

In OfficialUserRegistration, the email check runs EMAIL_PATTERN against the raw text of txtEmailId. The name check runs personNamePattern against the raw text of txtName, and it only refuses when type equals "Taxi". The existing test works around this by typing "kiran das" and a lowercase email, with a comment saying the name check forgets toLowerCase. The patterns probably allow only lowercase letters. The test then stops after asserting on the queued zallara_users_prod message, so nothing checks the OTP stage that follows.

I will lowercase the text before matching, in both the email check and the name check, rather than widen the patterns to allow capitals. This leaves the pattern strings as they are. Only the value fed to the matcher changes, and what the user typed is left alone in the field. Separately, the prefilled phone in the three config-restoring branches lacks the '+' that validation expects. I will prepend it there, and UserRegistration needs the same fix.

In the test, Robolectric lets setText succeed on a view that is GONE. A test could therefore "type" into a field the user never sees and still pass. I will route all typing through a small helper that first asserts isShown(), using the resource entry name as the failure message. The OTP field only appears after the server responds, so the test must wait for txtOTP to become visible before typing into it. The OTP is looked up with server.lastOtp using the number without the '+'.

The test should enter "Kiran Das" and "Kiran.Das@AcmeTech.example" and still see one user message carrying corpCustomer Acme Tech and the manager's hodEmail. It should then type the server's OTP and assert that the next started activity is OpeningSplash. That covers both the case fix and the end-to-end flow.